The session sync reports success before its database write has finished, so callers that read sessions right after the success callback may see old or missing rows. When one item in the server response is bad, the sync still keeps the rows written before it, which leaves the table half-filled. Success should be reported only once the refreshed data is fully in place. A bad item should leave the table as it was.

Right now `SessionModel.sync` runs `realm.executeTransactionAsync` inside the network `onSuccess` handler and then calls `callback.onSuccess(true)` straight away. The callback fires before the delete and re-insert have committed, so whatever the caller queries next may not see the new rows. Inside the transaction, any exception is caught and only printed. Realm then commits the delete together with whatever inserts finished before the failure, so a bad item leaves the table wiped and partly refilled. The Realm instance from `getDefaultInstance()` is also never closed.

Async does have its own success and error callbacks, and I could move `callback.onSuccess` into them. But the handler already runs off the caller's path, and a plain `executeTransaction` gives the same ordering more simply. So I switch to the synchronous call, close the realm afterwards, and rethrow the caught exception as a RuntimeException. The rethrow makes Realm cancel the transaction and keep the old rows. That exception then leaves `onSuccess` uncaught. Whether the surrounding try reports it through the callback's failure path still needs a look, and the realm is probably left unclosed in that case. Tests should check that rows are visible when success fires, and that a malformed item leaves the previous rows untouched.